The app screen's main card body no longer fits the rest of the UI code. App keeps the difference image as a nullable painter (null means no diff is showing), but the card body demands a non-null one. The card also depends on helpers it cannot line up with. The card must accept the nullable difference state, keep reporting its size and offset for the solution comparison, and render its contents inside the surface as before.

Right now AppCardContent declares itself as an implementation of the composable receiver type ColumnScope.() -> Unit and overrides invoke with the column scope. It reports layout through SizeTracker, which is remembered on sizeState and offset1State. It passes a MainCardBody instance straight in as the Surface content. Its differenceState is typed MutableState<Painter>, but App now holds showDiffState as MutableState<Painter?>, so that argument cannot be passed. Using a composable function type as a supertype is also fragile with the Compose compiler. LessonCardContent is moving off that pattern too, so I'll do the same here. I'll drop the supertype and make invoke a plain @Composable operator fun that takes the ColumnScope explicitly. Call sites then have to invoke it with the scope themselves, and I still need to check that App does this.

For the body, I'll use SizeOffsetUpdater in the onGloballyPositioned remember, keeping the same keys, so size and offset1 still update whenever the surface moves. Surface wants a zero-argument composable, so I'll wrap construction and invocation of ElevatedCardContent in a lambda. Its parameter names differ (columnScope, lesson, percent, chapter, showLog, difference), so those arguments need renaming. A new ElevatedCardContent object on each recomposition is cheap. The case to handle is difference being null, where no diff painter exists yet. A test should check that the card renders with a null difference, that size and offset1 are written after layout, and that the 15dp inset still matches the lesson card so the two surfaces line up.